The overlay-building method `showDialog` in the ad result handler is hard to read and review. Its locals and parameters have names like `sLetLayoutParams`, `SHLTextView`, `SBottomBTLayoutParams2`, `s5lp` and a misspelled `padingPx`. It also computes the same 5dp padding and the same 30dp logo size twice under different names. Anyone changing the layout has to decode which view is which first. The method should read clearly, with names that say what each view and parameter set is for, while the overlay looks and behaves exactly as it does today.

`showDialog` builds a full-screen `FrameLayout` overlay and attaches it to the decor view, or calls `addContentView` as a fallback. On top it places a vertical layout with a `LogoView` and a tips text. In the centre it places a white panel holding an underlined link text with a `ClickHandler`, a second logo, a title text, a button text with a border drawable, a small block text, an optional info section and a footer. The panel starts `INVISIBLE`, and a `DismissRunnable` that receives it is posted on the container after 5000ms, with any previously stored runnable removed first. The first listener parameter goes on the button and the second on the full-screen container. None of that should change.

The trouble is the naming. Parameters `aOnClickListener` and `sOnClickListener` don't say which one is the button and which is the backdrop. Locals mix prefixes and casing (`sTopLinearLayout`, `SHLTextView`, `ButtonTextView`, `SBottomBTLayoutParams`). Some names are near-identical and easy to confuse: `sTipsTVLayoutParams` and `sTipsTLayoutParams` belong to different views. `padingPx` is misspelled. There is also real duplication. `padding5px` and `padding5v` use the identical expression, density times 5 plus 0.5f cast to int. `sImageSizePx` and `sImageSizePx2` are both density times 30 plus 0.5f.

My plan is a pure rename plus folding those duplicates. Parameters become `buttonListener` and `screenListener`. Views are named by role: `topLayout`, `bottomLayout`, `linkTextView`, `buttonLayout`, `buttonTextView`, `blockTextView`, `infoLayout`, `footerTextView`. Each params object follows its view, as in `topLayoutParams`, `linkParams` and `footerParams`. The 5dp value becomes one `smallPaddingPx` used for the link padding and margins, the button's vertical padding, the second info text's top margin and the footer margin. The bottom logo reuses `logoSizePx`. Because the expressions are identical, the resulting pixel values are the same. I'm deliberately not replacing these inline density computations with `AppUtils.dpToPx`. That helper might round differently, and this change must not move any pixels.

I'm also leaving alone the fields that get assigned along the way: `callback`, `context`, `container` and `target`. Their names are unclear, but other methods in the class probably read them, so renaming them is a wider change that needs its own look. For the same reason I'm keeping the casts on `callback` and the empty-string `TextUtils.isEmpty` guards around the info section. Inside that section, both branches declare a local text view. They sit in separate blocks, so giving both the name `infoTextView` doesn't clash.

Callers pass the listeners positionally, so renaming the parameters needs no call-site edits. Since nothing else refers to these locals, the change stays inside this one method. I do need to be careful about one risk. Everything sits inside a `catch (Throwable th)` that swallows errors, so a mistaken rename that still compiles, such as adding a view to the wrong parent, would fail silently rather than crash. The link's top and left margins, the button layout's gravity and top margin, and `DismissRunnable` receiving `bottomLayout` all need to stay attached to the same objects as before.

A test should inflate the overlay on a test activity and pin down the hierarchy. The decor view should gain one container with two children. The centre panel should hold the link, the logo, the title, the button group and the footer in that order. Padding and margin values should match the 10dp and 5dp conversions. The logos should be 30dp square. The button should carry the first listener and the container the second. The panel should be invisible initially, with a runnable scheduled at 5000ms. Calling the method twice should remove the earlier runnable.